The texture-info loader fills each rectangle's x, y, w and h from little-endian byte pairs, and every step is wrapped in an `(int)` cast it does not need. The casts add noise and trigger redundant-cast warnings. We want the parsing cleaner with exactly the same values produced.

The loop in TextureInfo builds each TexInfo field from two bytes of `data`. The low byte is masked with 0x00ff, and the high byte is shifted left 8 and masked with 0xff00. Java already promotes a byte to int before `&` or `<<`, so each expression is int already. The `(int)` around each one changes nothing, and dropping the casts cannot change the result. The masks still strip sign extension: a byte like 0xFF becomes 0xFF in the low byte and 0xFF00 in the high byte, never a negative number. `index` still advances the same way. The `m_Info.put` that lets a duplicate name replace the earlier rectangle also stays as it is.

I am dropping the casts and not adding a shared little-endian read helper. The KodsUtil word reader probably does the same job, but I want this pass limited to cast cleanup across the project, with no behaviour or structure change. The same pass covers other redundant casts elsewhere, such as in KodsUtil, Sprite, BitArray and TextManager. A test should feed in bytes with the high bit set and check that each field comes out unsigned and in the range 0 to 0xFFFF, with the same values as before.